The binding class for the region-selection list item works, but its names are unclear. The constructor parameters and the locals in the inflate method are named after their types, such as linearLayoutCompat, appCompatImageView, myTextView, inflate and i. They say nothing about each view's role, or that i tracks which ID failed to resolve. I want names that match the fields and read the way the select-city binding is being tidied. Behaviour must stay exactly the same.

SelectRegionItemBinding inflates R.layout.item_select_region without attaching it and looks up R.id.iv, then R.id.name, through ViewBindings.findChildViewById. Before each lookup, the int i is set to the ID about to be searched. If either lookup returns null, control falls through to a NullPointerException whose message names that resource. Otherwise the root is cast to LinearLayoutCompat and passed, with both views, to the private constructor. That constructor assigns rootView, icon and nameText from parameters named only after their types.

The logic is fine. Only the naming is poor. I'll name the constructor parameters rootView, icon and nameText to mirror the fields. In inflate, the inflated view becomes view, the tracking int becomes missingId, and the two found views become icon and nameText. This matches the renaming in SelectCityBinding, where i becomes missingId and sanaButton becomes confirmButton. I thought about restructuring the nested null checks into early returns. But the set-ID-then-look-up pattern is what makes the error message name the first missing view, so I'll keep the structure and change only names.

Edge cases must not move. The missing view must still be reported in order, with iv before name. The message text "Missing required view with ID: " must stay as it is. The cast of the root to LinearLayoutCompat must stay. Nothing outside this class should need to change, because the constructor is private and inflate keeps its signature. A test should still check two things: inflating with both views present returns a binding whose icon and nameText are set, and a layout missing iv reports R.id.iv's resource name.